The payment channel list screen is written against classes and methods with unclear single-letter names instead of the public AndroidX AppCompat API, and it does not build cleanly against the standard libraries. Its list layout manager is even created without a context. The screen should use the documented AppCompat and RecyclerView APIs and behave exactly as it does today: the same delete confirmation with Yes and No, the same warning when the channel name is empty, and the same toolbar title and back arrow. The sibling list screens are being brought to the same footing.

Right now the activity extends a class called `j`, and every dialog goes through `g.Builder`. That builder is driven by calls named `i`, `b`, `f`, `c`, `j`, `e` and `a`. When the channel name is empty, the code also reaches into `AlertController.AlertParams` and writes its fields `f`, `c` and `h` directly to set the title, icon and message. Toolbar setup calls `A(toolbar)` and then `x().r(...)` and `x().m(true)`. None of these names says what it does. They tie the screen to internals that the public AppCompat library does not expose under those names, so the file cannot sit next to ordinary AndroidX code.

I read the intent of each call from its arguments and from the sibling screens, which use the same calls in the same places. In `confirmDelete`, the pattern is confirmation title, confirm_delete message, a vbYes action with `PaymentChannelDeleteConfirmListener`, a vbNo action with no listener, then show. That maps onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the empty-name warning, the params fields become `setTitle` with the app name, `setIcon` with ic_launcher, and `setMessage`. The lone vbok button becomes `setNeutralButton` with a null listener, so it only dismisses. I use neutral rather than positive to keep the mapping the same as the currency list screen. I keep `create()` followed by `show()` there, as the code does now.

I considered wrapping the old builder in a thin helper so fewer lines change. I decided against it. The point is to stop depending on those names, and the standard `AlertDialog` and `AppCompatActivity` already give the exact behaviour. Working straight against them keeps this screen consistent with the others being converted.

The toolbar becomes `setSupportActionBar(toolbar)`, then `getSupportActionBar().setTitle(...)` with gm_payment_channel and `setDisplayHomeAsUpEnabled(true)`. After `setSupportActionBar` the support action bar is set, so I don't add a null guard. The navigation icon and `PaymentChannelListBackListener` stay as they are. The `d_2.d0(this, R.color.grey_900)` call also stays. What that helper does is unclear and still needs a look, but it isn't part of this conversion.

In `setupList`, the `LinearLayoutManager` is built from only an orientation and a reverse flag. The public constructor with those arguments also takes a `Context` first, so I pass `this`. It keeps a vertical, non-reversed list, and `PaymentChannelAdapter(this)` and `setAdapter` are untouched. Swapping the superclass from `j` to `AppCompatActivity` also means the imports change. `AlertController` and the `b.b.k` classes go, and `AlertDialog` and `AppCompatActivity` come in. Other code that casts to or calls into this activity probably keeps working because the public surface is the same, but the other list screens and `Odemeler_activity` need the same treatment so no caller is left on the old names. The empty-name check stays a plain length test, exactly as the existing comment describes.

A test should pin down four things. First, tapping delete shows a dialog with the confirmation title and confirm_delete message; Yes reaches `PaymentChannelDeleteConfirmListener` with the right activity and channel, and No just dismisses. Second, saving with an empty name shows the app-name warning with the launcher icon and an OK button, and nothing is stored. Third, the list renders vertically. Fourth, the toolbar shows the gm_payment_channel title and an up arrow that leaves the screen.